The binding classes for our layouts pass raw integers such as 2131558510 to inflateInternal and bind in place of layout resource ids. These values are tied to one particular build of resources. If the layouts are renumbered, these classes silently inflate or bind the wrong layout, and the cast then fails. The binding classes should reference their layouts by name, so they stay correct across resource changes.

Right now CshNumLayoutBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131558510. The sibling binding classes do the same with their own literals, for example 2131558501 for CshInlineHelpBinding and 2131558524 for CshToolbarBinding. Nothing links those numbers to an actual layout. Whenever resources are added or removed, aapt can assign new ids. The literal would then point at some other layout, or at nothing, and bind's cast to CshNumLayoutBinding would throw. The three call sites in each class also have to agree with one another, and today they are only kept in step by hand.

I'll import in.dortavel.cec.app.R and swap each literal for R.layout.csh_num_layout. I'll do the same in the other binding classes with their matching layout names. I'm choosing the compile-time R field over a runtime getIdentifier lookup, because a missing layout then fails at build time, and it matches what generated bindings normally do. I still need to confirm that each number really belongs to the layout I'm naming; 2131558510 should be csh_num_layout here. I also need to check that in.dortavel.cec.app is the package whose R declares these layouts. A test should inflate each binding and assert that it gets a non-null instance of the right class, with its views such as tvOne through tvEight present. It should also check that bind on a view from that layout succeeds.